The cloud sync backends for Dropbox and Google Drive each hard-code the same strings: the metadata keys "acr_number", "acr_type", "acr_duration", "acr_date" and "acr_name", the "path error" marker for failed downloads, and the "ACR" folder name. If the copies ever drift apart, existing cloud recordings lose their metadata or stop being recognised, and a failed download may no longer be spotted. These values should be defined once and shared by both backends. Their actual values must not change, so recordings already in the cloud keep working.

Right now the Dropbox storage class spells out every metadata key as a literal. It does so in the upload code that builds the PropertyField list, in the PropertyFieldTemplate getters that define the template, and in createDatabaseRow, which reads the fields back through getField. getLocalPath also reads "acr_name" to work out where a download goes. The download code emits the literal "path error" when a file falls outside the records dir or fails to download. createDatabaseRow then checks for that same literal with equals to return a row holding only the marker path. getPath returns "/ACR". The Google Drive class repeats the same strings in its CustomPropertyKey getters, its folder query and creation, and its own download and row code.

None of this is broken today, but it is fragile. The "path error" marker is a contract between two places: the code that emits it and the code that compares against it. The metadata keys are a contract with data already stored in users' cloud accounts. A typo in one copy would not fail to compile. It would quietly produce rows with default values, such as "Private number", type 1, duration 0 and the current time, or it would treat an error marker as a real file path. Having the same literal scattered across two classes makes such drift likely.

Both backends extend SynchronizedCloud, and the Google Drive side is moving to the same unqualified names. So I want one set of constants that both subclasses inherit, probably declared in SynchronizedCloud itself, though I still need to confirm where they end up. Private constants in each class would remove repetition inside a file but would still leave two copies of each contract. An enum of keys would be neater in theory, but every call site wants a plain String, for PropertyField, PropertyFieldTemplate and CustomPropertyKey. Wrapping the keys would only add .name() or getter calls with nothing gained.

The values themselves must stay exactly as they are. Existing Dropbox property groups and Drive custom properties were written under "acr_*" keys, and renaming them would orphan that data. I am naming the path key after what it holds, the file name used for the local path, rather than the old "acr_name" wording, but its string value stays "acr_name". The Dropbox path needs a leading slash while Drive uses the bare title, so getPath becomes "/" plus the folder name and still resolves to "/ACR". The human-readable template descriptions like "call type" and the "Private number" fallback are not shared contracts, so I leave them as literals.

Beyond this file, every Google Drive use has to switch to the same names in the same pass: the download emitter, createDatabaseRow, findFolder, prepareFolderCreation and the CustomPropertyKey getters. Otherwise the two backends could diverge after all. I should also search the rest of the project for any other place that compares against "path error" or builds an "acr_" key, since those would need to use the shared names too.

A test should check that each shared constant equals its old literal, because that equality is what keeps existing cloud data readable. It should also check that the Dropbox createDatabaseRow returns a row holding only the file path when given the error marker, that a populated property group still maps number, type, duration and date correctly, and that getPath still yields "/ACR".